The Thrift struct toString methods, MVRequestedArrivals among them, depend on helpers in app.mot.activation2.TransitionCallbacks just to append the last field and the closing parenthesis. That makes generated data classes depend on an unrelated activation package. They should build their strings self-contained, with the same output.

Today MVRequestedArrivals.toString builds most of its text in a StringBuilder, then hands metroId, ")" and the builder to TransitionCallbacks.appendWithSuffix to finish. Sibling structs do the same through appendToBuilder or appendAndBuild, and one also uses converters.BuilderAppender. That couples plain Thrift structs to an activation-flow class for a trivial append. I could move the helper into a shared utility, but the work is just append the value, append ")", call toString, so inlining builder1.append(this.metroId).append(")").toString() is clearer. After that the import goes.

I probably need to check that appendWithSuffix appends the value the usual way. The inline form should match that output for metroId, including an unset or default value. The other structs get the same treatment, and any further TransitionCallbacks callers need a search. A test should pin down the exact toString text, ending in "metroId:<value>)".